The numeric text field does not actually stop bad input: letters, a second decimal point and similar characters can still end up in the field even though the key filter rejects them. The field should hold only a valid decimal number, whatever the user types.

Right now keyPressed consumes Enter and any key that isValidKey rejects, and keyTyped is empty. Swing inserts the character on the KEY_TYPED event, not on KEY_PRESSED. Consuming the pressed event therefore probably does nothing to stop the insertion. That is why rejected characters still show up in the field. The simplest fix is for keyTyped to call keyPressed, so the same check runs against the typed character and consumes it. That way there is a single rule and I don't copy the logic.

One edge case: on KEY_TYPED the key code is probably VK_UNDEFINED, so any branch in keyPressed that tests key codes needs a look. The typed character is what matters there, and isValidKey already works on it by appending it to the current text. Delete keys and Enter still need to behave. I'll also update the class comment. A test should type letters, a second point, and a minus into a non-empty field, and check that the text is unchanged. It should also check that digits and one point are accepted.